When a live event card in the mobile live-events preview is reused for an event with a different start or end time, its live indicator keeps the old state. The card should re-evaluate whether the event is live whenever those times change, so it shows the correct status.

Right now `isLiveNow` is created with a bare `remember` and seeded once from `counter.value`'s `isStarted` and `isEnded`. After that, only the counter's callback through `onLiveStateChanged` updates it. If the composable stays in the tree but gets new `startTime` or `endTime` values, the stale flag survives. `isActive` and the callback capture that same state object, so they keep reporting the old status too. I'll key the remember on `startTime` and `endTime` and compute the seed directly with `formCounterValue(startTime, endTime)`. Reading `counter.value` at that moment could still hold the previous event's values, which is why I'm not relying on it.

Rekeying creates a new `MutableState`. So `isActive`'s `derivedStateOf` and the `onLiveStateChanged` lambda must also be keyed on `isLiveNow`. Otherwise they would keep reading and writing the discarded object. A test should pin two cases: swapping in times for an already-started event flips the indicator to live, and a later counter callback still updates it.